The hash tag list screen works, but the code behind it is hard to follow because many locals have vague or misleading names. A timestamp is called "number", list items are called "e" or "obj", the adapter's list argument is called "imageArrayList" although it holds hash tags, and the checked-run arrays are "cf" and "ct". The delete path also re-declares a local copy of the adapter for no clear reason. I want the code renamed and tidied so each value says what it is, with no change in how the list behaves.

Right now, onResume reads the stored hash tag timestamp into a local called number and compares it with the lastModified field to decide whether to reload. In the delete handler, number also holds the count of checked runs returned by buildRunList. Using one vague name for two unrelated values in one file is what makes this code slow to read. I want storedLastModified for the timestamp and runCount for the run count, so each comparison and loop bound explains itself.

The adapter has the same problem. The HashTagAdapter constructor calls its list parameter imageArrayList, which looks like a leftover from an image list. It holds HashTagModel.HashTag items, so hashTagList fits. In getView, and in editClickListener's onClick, the item is called e. I am renaming it to hashTag. The click listener reads the tag and does nothing with it yet. I am only renaming it there and not adding behaviour.

In the delete handler, cf and ct are filled by buildRunList and then used to move checked state after an item is removed. They hold the start and end position of each checked run, so runStart and runEnd describe them. The condition that decides whether to re-check the rotated start stays logically the same: the start is not the removed position, and the end is at or past the start or at or before the removed position. Only the names change. I must check that every index into these arrays is renamed consistently, since a half-renamed array would silently read the wrong data.

That handler also declares a local ArrayAdapter called adapter, set from HashTagListFragment.this.adapter, and names the removed item obj. I am dropping the local and using the field directly, and naming the item hashTag. The risk is name resolution. If the enclosing listener class, or a class it extends, has its own member called adapter, plain adapter would bind to that member instead of the fragment's field. The explicit qualifier hints that someone once worried about this, so I need to look at where this code sits before relying on the short name. The field's declared type also has to give a typed getItem so that getItem(which) returns a HashTag without a cast. It was assignable to ArrayAdapter<HashTagModel.HashTag> before, which suggests it does, but I should confirm.

In getView I am also dropping the TextView cast on findViewById. That depends on the project compiling against an SDK where findViewById is generic. The build configuration probably allows it, but it needs a check, or the cast has to stay.

None of this should change behaviour, so the tests are about keeping it the same. One test should show that onResume reloads only when the stored timestamp differs from lastModified, and then updates lastModified. Another should show that deleting an item while some rows are checked leaves the same rows checked after the shift as before the rename, including a checked run that wraps around the removed position. A plain compile also confirms that the field resolves and the cast removal is accepted.